When the can_passbook permission is withdrawn while a recent-activity load is still in flight, the late reply can still arrive and show the recent list again, even though the passbook block should stay hidden. Replies from before the withdrawal should be ignored, so hidden stays hidden.

Right now `gen` is bumped only when a load starts, and responses carrying an older generation are dropped. When the flags change and `canPassbook` turns false, the visibility code hides `recentList`, `recentEmpty` and `recentSkeleton`. It relies on load() returning early so nothing repaints them, but it leaves `gen` alone. A passbook response that was already on its way still matches the current generation. Its handler will probably repopulate and show the recent list, undoing the hide. The simplest fix is to increment `gen` inside the `!canPassbook` branch. That reuses the existing staleness check instead of adding a separate "allowed" test in every response callback. I also update the comment on `gen` and the one on the branch.

A test should start a load, withdraw can_passbook before the reply lands, deliver the reply, and check that the recent blocks stay gone. A following load after the permission returns should still render normally. In WalletFragment, a refused reply should also clear `userRefresh`, so a later load doesn't fire the confirm haptic.